The generated audio activities import the support-library MenuItemCompat only to swap the refresh menu item's action view between the indeterminate progress layout and nothing. The import should go, with both calls naming the class in full and behaving exactly as before. Separately, the onStop comment about writing an expandable playlist is misleading: saving is skipped while the playlist manager is saving or expanding, not when the playlist is "not yet saved".

Today the activity imports android.support.v4.view.MenuItemCompat and uses the short name in two places. One is the start-progress path, when startProgressWhenReady is cleared and refreshMenuItem gets R.layout.actionbar_indeterminate_progress. The other is the stop path, which sets a null View when refreshMenuItem exists. I will drop the import and write the fully qualified name at both calls. That keeps the import block free of this class, probably to head off a short-name clash. Both setActionView overloads, the layout id and the (View) null cast, stay as they are. Wrapping MenuItemCompat in a helper would also work, but it adds code for two calls, so I will not. The same edit belongs in the sibling activities such as Audio380130.

The onStop comment must match the code. The code writes only if playlistExpandable holds and Audio380136_PlaylistManager.isSavingOrExpanding returns false. So I will say it is written unless the manager is saving or expanding. A test should check that the spinner still appears and clears on the refresh item, and that the build compiles without the import.